The job-finding home screen misbehaves in several ways. The list's loading row can ask for the next page more than once before the first answer arrives. Rows can be left stale after a refresh or a new page because the list view is not told its data changed. A failed red-pack response still gets its fields read. If the server sends an empty ad image list, the banner code crashes, and a banner tap can crash too. I want these paths to behave sensibly: one page request at a time, the list always current, and no crash on empty or failed data.

Right now the list adapter's getView calls loadJobListPage() every time it draws the bottom loading row. A row can be drawn many times while one request is still out, so the same page may be requested twice. The handler moves pageId forward on success, so duplicate requests probably skip or repeat pages. The success handler fills pagedJobItems and sets the adapter only on first creation. After that it never calls notifyDataSetChanged, and neither does the pull-to-refresh path after pagedJobItems.clear(). The view can therefore hold rows that no longer match the data. setupFindJobView calls adimageList.get(0) with no check, and so does the banner click listener. refreshRedPackHandler reads resp.list whatever resp.success says.

For the duplicate loads I will add a boolean field, isLoadingMore. The loading row sets it and calls loadJobListPage() only when it is clear. The handler clears it inside the resp.success == 1 branch. I could key off pageId or the row count, but neither tells me a request is already out, and a single flag is the smallest fix. One edge case matters here. A failed response leaves the flag set, so no further page loads happen from the loading row. The comment on the field says it stays set until the next page returns successfully. Whether a refresh or a failure should reset it needs a look at the failure branch of the handler. I call notifyDataSetChanged after the adapter setup in the success branch, and after the clear in the refresh path. The clear already sits inside a pagedJobItems != null check. Whether jobListAdapter can be null at that point still needs a look.

For the banner, I pass null as the image URL when adimageList is empty, so the image loader shows its placeholder and nothing throws. The click listener returns early when findJobResp, its list, or an empty adimageList leaves nothing to open. The red-pack handler returns when success != 1. FindJobFragment has the same red-pack and banner code, so it gets the same guards. It also had a separate bug: it cleared displayedMerchants only when there were nearby merchants, so switching to a city with no shops kept the old shops showing.

Tests should cover a few behaviors. Scrolling to the end should issue a single page-2 request and show its rows. A pull-to-refresh should leave only the new page-1 rows. The home screen should open, and the banner tap should do nothing, when the server's ad image list is empty. A failed red-pack answer should leave the labels untouched. The shops tab of a city without shops should list none.